Many GameState fields, and a few fields on level and tile objects, have names that say nothing true about what they hold. Examples are hudHidden, bossActive, towers, bloons, soundOn, isDemo, tutorialActive, timerTicks, frame, gameMode, the level's width and timer, and an enemy's enraged flag. Reading or testing the shot logic means first working out what each one really tracks. Every such field should get a name that matches its role in this ball-and-tile game. Tests and game code should read clearly, and gameplay should not change at all.

The shot tests drive the game through GameState fields whose names do not match what they do. The setup writes gameMode = 2 so that the level select's cursor lands on level 5134, so that field really counts unlocked levels. The tests wait on bossActive to mean the level title is showing. They treat hudHidden as "the ball is waiting to be shot", and UiHelper's reset sets it true when aiming restarts. isDemo and tutorialActive are the armed multi-ball and arc power-ups, and showHud means the side balls are in play. towers and bloons are the spark and bomb lists, and soundOn means the screen is shaking. timerTicks counts shots used and frame counts tiles broken. The level's width is its shot limit, and its timer is the hash map from (column << 8) + row to tiles. An Enemy's enraged flag marks a tile walled by a '6'.

The only cause of the problem is naming. Every assertion is hard to read, and some look wrong on their face: the test for "'3', '8', '9': one more shot each" compares 53 against level.width. I will rename each field to say what it holds. The other choice the code suggests is to leave the names alone and explain them in comments, or to put accessors on GameState. Comments drift away from the code, though, and accessors would turn every plain static field access in the game loop into a call for no real gain. Renaming the fields directly keeps their public-static shape and the hot-path reads exactly as they are.

The main risk is swapping two fields by mistake, because several come in pairs: towers and bloons, isDemo and tutorialActive, left and right state. In the Flight loop, sparks must come from the list that was called towers and bombs from the one called bloons. The reset in UiHelper must clear the same three lists as before under their new names. I also need to check that gameMode is not read anywhere else with a different meaning, because a field that doubles as two things cannot take a single name. The same check applies to frame, which does not sound like a tile counter, and to the level's width, which some renderer might really use as a width. If any of them has a second use, I split it rather than rename it.

Every use across the project has to move together, since these are public static fields. LevelScreen moves to levelId, introStep and introRunning, and its javadoc should be updated to match. UiHelper's vectorX and vectorY use angle90 through angle360 where the colorLayer fields were. PlayTest uses awaitingShot, showingTitle and levelComplete. In ShotTest the tile lookup moves to tileMap and the walled-neighbour assertion moves to walled. After the renames, a search for the old identifiers should come back empty.

One part of vectorX looks odd and should probably be looked at separately: its last two range checks both start with "angle > angle180". I leave it exactly as it is, because this work must not change behaviour.

No new test is needed, because nothing should behave differently. The existing tests are the check. The held-select test should still see shotsUsed go up by exactly one per shot. The diagonal-probe test should still see tilesBroken go up by one. The tile-type test should still find a shot limit of 53 and both power-ups armed with bombs greater than zero. The '6' case should still leave tiles (4, 5) and (6, 6) walled. If any of these fail after the renames, a field was mapped to the wrong name.